The class that holds the world state (the player, the focused object, on-screen checks and effect spawning) is named GameScreen2. That name says nothing about its role and is easily confused with GameScreen. It should carry a clear name, and every caller across the codebase should refer to it by that name.

Right now GameScreen's onTick and onEvent go through GameScreen2.player to check canAttack and then call useFirstReadySkill, castSkillSlot or findNearestTarget. The same static holder is used all over MonsterBase, Monster, Player and Creature, for player, focusedObj, menuState, isOnScreen, spawnEffect, setFocusedObject and addSkillEffect. "GameScreen2" tells a reader nothing. It sits right next to GameScreen, which is actually a Creature subclass and not a screen at all. I am renaming the world-state class to WorldScreen. That describes what it holds and ends the clash with the numbered name.

This is a pure rename. Behaviour stays the same: the same fields and methods are reached, and the branch logic in onTick and onEvent is untouched. Every reference has to move in one go or the build breaks, so I also need to check the files not listed here for leftover GameScreen2 uses. Renaming GameScreen itself could be a later step. The existing behaviour tests, such as attack versus menu-close on event 10, should pass unchanged, and a clean compile is the main check.